The ad loader classes each use their own names for the same hooks and fields (show hook, availability check, log-prefix parts), so they no longer line up with the shared base contract. All loaders, including the price-compare one, should follow one common set of names.

This price-compare loader builds its logPrefix from groupName, the request label and chainName. It overrides onActivityResult as an empty hook and supportsBidding returning false. The sibling loaders use different names for the same roles, such as onActivityPaused, onWindowReady, isSkipped and isCacheable. Those are moving to one shared vocabulary: groupKey and autoFill() in the prefix, showAd for the show hook, and isAvailable for the boolean check. Each of these is marked @Override, so this class has to follow the base class or it stops compiling.

I keep the behaviour the same. showAd stays empty, isAvailable still returns false, and the log prefix keeps its order, with groupKey and autoFill() in the slots groupName and chainName filled. autoFill() is a call now, so I should check what it returns and whether calling it from the constructor is fine. A test should check that the loader still reports isAvailable false and that logPrefix is still built in the same order.